The asset disk cache helper is still built on the in-house LRU cache and the old storage interface, so it no longer fits the asset storage contract that `CacheController` now expects by default. It should run on the standard Jake Wharton DiskLruCache instead. Cached assets must stay at the same on-disk location and file naming, so the rest of the SDK can keep reading them by path. Two behaviours matter here. Clearing the cache must not leave it unusable for later downloads. Checking or measuring an entry must not leave files held open.

Today `DiskLruCacheHelperImpl` implements `DiskCache` and wraps `app.util.DiskLruCache`. That cache opens from a directory alone, exposes `size` as a property, and returns entries from `get` that are only compared against null or asked for `getLength(0)`. Clearing calls `cache.delete()` and keeps using the same instance afterwards. `CacheController` now builds `DiskLruCacheHelperImpl(context)` as its `AssetDiskStorage`, and its method names already match this class's overrides. So the visible work is the supertype and the cache backend.

Jake Wharton's cache behaves differently in three ways.

First, `open` needs an app version, a value count and a max size. I use version 1 and a single value per key, so the files stay `<key>.0` under `filesDir/hyprmx_cache`. `readFromDiskCache` already builds exactly that path, and the new controller test expects it. I pass `Long.MAX_VALUE` as the max size so the cache never evicts by size.

Second, `size()` is a method, and `get` returns a `Snapshot` holding open input streams. Each use has to close it: `use` for the existence and length checks, and an explicit close in the read path before returning the path.

Third, `delete()` closes the cache as well as wiping its directory. A later put would fail against a closed instance, so I reopen right after deleting by calling `initialize()`.

I considered keeping the in-house class and only renaming the interface. But the backend switch is the point of the task, and the interface shape matches this library.

Calling `initialize()` inside `clearAllCache` runs while `mutex` is held. `Mutex` is not reentrant, so I still need to confirm that `initialize` does not take the same lock itself. If the reopen fails, `diskCache` becomes null. Later calls then fall back to false, 0 or null, which matches the existing null handling. Whether `putToDiskCache` aborts its editor when a stream comes up short still needs a look, because a partial download must not leave a readable entry.

A test should pin several things:
- an asset from a local server ends up at `hyprmx_cache/<md5>.0`
- `containsKeyDiskCache` and `getLength` report it correctly, with the length equal to the full byte count
- a truncated response is not reported as cached
- after `clearAllCache` a new put still succeeds